When checking location settings in the check-in screen fails in a way the user can't fix through the settings dialog, nothing happens. The screen just sits there without location updates. The user should see an error and the screen should close rather than stall silently.

In CheckInActivity's location-settings check, the success callback starts updates through LocalLocationManager.INSTANCE.getLocationUpdates. The failure callback only handles ResolvableApiException, by starting the resolution dialog with REQUEST_CHECK_SETTINGS. Any other exception falls through without doing anything, so no updates ever start and the user gets no feedback. There is a second silent path. If starting the resolution throws IntentSender.SendIntentException, the code only prints the stack trace.

I'll handle both paths the same way. Show ElrenoLogger.showGenericError with the application context and the exception, then finish(). This reuses the project's existing error helper instead of adding a new dialog, and closing the screen fits because check-in can't work without location. The comment above the branch needs updating to describe this. A test should confirm that a non-resolvable failure, and a failed resolution launch, both show the error and finish the activity. It should also confirm that a resolvable failure still only launches the dialog.